When editing an admission whose stored profile had a referral phone, the saved referral phone stays the old number even if the user picks a different VO member or switches referral to No. The saved data then disagrees with what the form shows. The VO member dropdown can also list duplicate entries when the view is rebuilt. The saved referral phone should follow the current selection, and the member list should show each member once.

In edit mode, the save path gives priority to `referalPhoneNumber` over `binding.memberPhoneET`, because a phone restored from the stored profile is meant to win. Nothing updates or clears that field afterwards. When the user chooses another member in the VO member spinner, only `memberNameET` and `memberPhoneET` get the new contact from `getSavingsInfo`. When the referral choice moves to one of the "no referral" branches (where `isReferralId` is set to -1 or 0), the text fields are emptied but `referalPhoneNumber` keeps the old number. So `finalReferralPhone` still resolves to the stale value. The existing comment even describes this as intended.

I'd rather keep the precedence rule, since it protects a restored number the user hasn't touched, and just keep `referalPhoneNumber` in sync. The member selection handler sets it to `savingsInfo.getContactNo()`. Both non-referral branches set it to null, so the save falls back to the field, which is now empty. I'll rewrite the comment to describe the new behaviour. One alternative is to drop `referalPhoneNumber` and always read the field, but that would lose the restore case if the field is ever set differently from the profile. That still needs a look, so I won't go that way.

Separately, `members` gets "Select" and the DB list appended each time this setup runs. If it runs more than once, the adapter shows duplicates, so I'll clear the list first.

Tests should check three things. After a restored edit followed by picking another member, the new member's phone is saved. After switching to No, no referral phone is saved. Recreating the view keeps the member list free of duplicates.